In AddPicActivity, the flag for whether the new picture result fills every slot is named isCurrentOriginal. The name does not say what it checks. Sibling activities use equally unclear names for the same check. It should get one clear, consistent name so readers understand the removal-count logic without decoding it.

The callback that refreshes the picture grid compares result.size() with mAdapter.getSelectMax() and stores the answer in isCurrentOriginal. When the flag is true, notifyItemRangeRemoved reports rvSize + 1 positions instead of rvSize. After that the data is cleared, refilled, and notifyItemRangeInserted covers result.size(). Nothing in the check concerns "current" or "original", so the name hides the condition the comment above it explains. UserAddActivity (isAddSameImp) and UserDetailActivity (isAppInMediaSize) hold the same comparison under different odd names.

I want a pure rename to isMaxSize here and in those two activities, so the same idea reads the same everywhere. The comparison, the +1 branch and the insert call stay exactly as they are. I am not pulling this into a shared helper in this step, so behaviour stays untouched. Since only the name changes, the existing tests should pass unchanged. One worth adding would pin that a result of size getSelectMax() triggers oldSize + 1 removals.